The level download code has a redundant error mapping repeated in four places. In each `IOException` handler, the returned status is chosen by a nested conditional. It checks for an unknown host, but both outcomes of that check return the same network error. Anyone reading it would think unknown-host failures are handled differently, and they are not. The cleanup should make the mapping say plainly what it does: "not found" for missing files and a network error for everything else. Callers must see no change in behaviour.

In `DownloadLevel`, four methods catch `IOException` and decide on a return code. If the exception is a `FileNotFoundException`, they return `NOTFOUND_ERROR`. Otherwise they test whether it is an `UnknownHostException`, and both branches of that test return `NONETWORK_ERROR`. The inner conditional is dead logic, and the `java.net.UnknownHostException` import exists only to support it. The likely cause is that someone once meant to give unknown hosts their own code and never did, or dropped it later.

One option is to give unknown hosts a distinct status. That would change what callers get back and would need support wherever these codes are interpreted, which is more than this cleanup is for. I'll instead collapse each handler to `e instanceof FileNotFoundException ? NOTFOUND_ERROR : NONETWORK_ERROR` and drop the unused import. The four handlers are the same, so I could factor them into a helper, but a one-line ternary doesn't justify that. Two of the methods also have an earlier catch that returns `NONETWORK_ERROR` directly. The other two have one that only prints the trace before falling through to `return OK`. Neither is part of this change, so I'm leaving both as they are.

The mapping stays the same: a missing file gives not-found, an unknown host gives a network error, and any other I/O failure also gives a network error. A test should cover exactly those three cases for each download method, so that the simplification is confirmed as behaviour-preserving.